The shared Robolectric test base can start screens, read list rows and read the Snackbar text. It has no way to tap a row in a RecyclerView, reach a dialog that a DialogFragment shows, press that dialog's positive button, or find a view of a given type inside a layout. So the new tests for the day view, the edit screen and the time-interval screen cannot drive the app the way a user does. The Snackbar reader can also return a stale message when one Snackbar replaces another. Tests should be able to do all of this reliably.

Today the abstract AppTest base offers start, startNext, rows, texts and snackbar. The tests I am about to write need more than that. Opening a day from MainActivity and opening an interval from DayActivity both mean clicking a list item. Picking a start or stop time means getting at the dialog behind a fragment tag like "startTimePicker", then finding the TimePicker inside it and confirming. These helpers belong in the base class, so every activity test can use them and none has to repeat them.

To click a row I do not want to depend on whether the RecyclerView has laid out the row in Robolectric. I will ask the adapter for a fresh view holder of the item's view type, bind it at the position and call performClick on its itemView. That runs the app's own click listener without any layout or scrolling. The generic adapter types force an unchecked, raw call, so I suppress those warnings on that method. For dialogs, a DialogFragment's dialog only exists once the fragment transaction has run. So dialog() first idles the main looper, then looks the fragment up by tag and casts its getDialog() to the androidx AlertDialog. The positive button's handler goes through the main looper, so confirm() clicks BUTTON_POSITIVE and then idles again, and the listener has run by the time the test goes on. A recursive find(view, type) walks ViewGroups depth-first and returns the first instance, or null, which is enough to get a TimePicker or DatePicker out of a dialog's decor view.

The Snackbar reader has a subtler flaw. When a second Snackbar is shown while one is visible, the new one appears only after the old one's exit animation. Reading snackbar_text at once can therefore return the old message. Idling the main looper for 500 milliseconds before the lookup lets the queued Snackbar take its place. A simple idle does not advance the clock, so a plain idleMainLooper would not be enough. Time is advanced for every caller, which probably does no harm to existing tests that read a single Snackbar, but that is worth a look.

The tests that use these helpers are the proof. Clicking row 1 of the main list must open that day. Clicking a day's interval must open the edit screen with its comment filled in. Setting the pickers through dialog and confirm must store the new times. A test that has a validation message replace an earlier one should read the newer text from snackbar.